The logging helper is called `Logger2`, and the SDK facade's accessor is `GameSdk.getInstance3()`. The numeric suffixes suggest a second or third variant that does not exist. They make call sites harder to read and search. The class Javadoc even repeats the odd accessor name. Rename both to plain names, `Logger` and `GameSdk.getInstance()`, across the SDK. Log output (tags, levels, messages) and the behaviour of every call site must stay the same.

Every class that logs imports `app.logger.Logger2` and calls its static `info`, `warn` or `verbose` with the "SFSDK" tag. In this class that covers the "No domain of the domain map answers." warning in `probeNext`, the info message when the API domain switches, and the two JSON-parse warnings. The same pattern holds in `GameSdk`, the payment callbacks, `HttpGet`, `ThinkingTracker`, the UI callbacks and others. The suffix carries no meaning. It is probably just an unclear leftover, and the same goes for `getInstance3`.

I'll rename the class itself and update each import and call site mechanically. Tags and message strings stay exactly as they are. I'm not adding a compatibility alias like a deprecated `Logger2` subclass. The SDK's own code is the only consumer I'm aware of, but I should still check whether integrators call `GameSdk.getInstance3()` from outside, since renaming it breaks them. If they do, a deprecated forwarding method may be worth keeping. The holder Javadoc must also name `getInstance`. Any leftover reference anywhere, including the files not yet touched, will fail to compile, so a clean full build is the main check. Beyond that, a simple test can confirm that `GameSdk.getInstance()` returns the same instance across calls and that log output is unchanged.